The shared helper that our Robolectric screen tests use for tapping views, clicking buttons in the latest dialog, finding views by text or class, clicking list rows and reading private activity fields has a name that says nothing about what it does. Anyone opening a test such as the information-input form test has to go look it up. I want the helper to carry a plain, screen-oriented name, with every test updated to use it. How the tests behave should stay exactly as it is.

Right now every screen test calls its UI helper as UiamKit. In this file, open() waits through Calls.idleUntil until UiamKit.field(a, "options1Items") is a non-empty list. The happy-path test uses UiamKit.tap and UiamKit.clickInLatestDialog to pick sex, birthday, grade and address, then submits. The validation test taps commmet and checks toasts such as "密码长度要大于6位" and "请填写姓名". Other tests use the same helper for withText, withClass and clickRow. The helper itself works. The problem is only that the name UiamKit is unclear and gives no hint that it drives the screen.

I'm going with a straight rename to ScreenKit. The other route would be to keep UiamKit as a thin forwarding alias so call sites could move over bit by bit. I don't want that. Two names for one thing is the same kind of confusion I'm trying to remove. All the callers are tests in this project, so there's no outside user to protect. Every call moves as is: tap, clickInLatestDialog, field, withText, withClass and clickRow keep their names and arguments. Calls stays untouched, since its name already reads fine.

What has to change is every test that references the helper. That covers this file plus the address add, address list, practice and VIP tests, and probably more. If the helper's imports differ by package anywhere, those imports need the new name too. I'll search the whole test tree for any remaining UiamKit so nothing is left pointing at a class that no longer exists. Edge cases are few. field() works by reflection on names like "options1Items", "quesBeans" and "QuestionAlllist", and those names don't change. The odd spellings such as commmet and conmmet are view fields on the activities, so they stay as they are.

No new behavior needs a new test. What pins this down is that the existing suite compiles and passes unchanged, with the same asserted texts and outcomes. That includes "男", "三年级", the date pattern check, and the hand-off to SelectGradeAndSubjectActivity. I'll also check that no reference to the old name is left anywhere.